The daily temperature trend view has several rendering bugs. It crashes when laid out with an empty forecast list. It also crashes when every entry has the same high and low, so the temperature range is zero. Once one forecast without wind data has been shown, the wind band stays collapsed even after data with wind arrives. The date under each day name is also slightly off-centre, because it is measured with the wrong paint. The view should render correctly in all of these cases, since empty or flat forecasts and switches between data sources happen in normal use.

Right now `updateLayout` divides the usable width by `entryCount` with no guard, so an empty list throws an arithmetic exception during layout. The Y-coordinate mapping has the same weakness. It divides `chartHeight * (maxTemp - temp)` by `tempRange`, and a flat forecast makes `tempRange` zero and throws.

The wind problem comes from state. When the first item's wind text equals `ConversionDefaults.EMPTY`, the code zeroes `bottomPadding`, `windIconWidth` and the related sizes on the shared `metrics` object. Nothing puts those sizes back. After one windless data set, later data sets with wind inherit the zeroed sizes, and since `windSpacing` is 0, `drawEntry` skips wind drawing. My fix is to call `metrics.initDimensions()` before the check, so each data set starts from the default dimensions and the zeroing only applies when it should. This probably assumes `initDimensions` restores every field the windless branch zeroes, and I should confirm that before relying on it. I could instead set each field back in an else branch, but that duplicates the defaults and can drift out of step with them.

For the divide-by-zero guards I want the smallest change that leaves the normal path identical. `itemWidth` becomes 0 when there are no entries, which is harmless because nothing gets drawn. For the temperature map I divide by 1 when `tempRange` is 0. Every temperature then equals `maxTemp`, so the numerator is zero and all points land on `topY`. That is a sensible flat line. Padding the range somewhere upstream is another option, but it would shift the labels for normal data.

The date fix is simple. The date is drawn with `secondaryTextPaint` but centred using `highTextPaint.measureText`, so it is off whenever the two paints differ in size. I will measure with the paint that actually draws the text. Tests should cover four things: layout with zero entries doesn't throw and gives an `itemWidth` of 0; identical highs and lows put every point at `topY`; after setting windless data and then data with wind, `bottomPadding` and `windIconWidth` are back to their defaults; and the date's x position is derived from the secondary paint's measurement.